The chat media menu, which handles the voice, emoji and photo panel, no longer builds against the current module layout. The toast helper and the emoji model class it imports have moved to other packages. Its nullability and event-bus annotations appear under short, unclear aliases that the rest of the chat input code is dropping. The menu should compile against the new locations and use the standard AndroidX nullability annotations and the EventBus subscribe annotation. Voice, emoji and media events must still reach it, and the voice-message error toast must still appear.

ChatMediaMenu takes several dependencies under names that no longer line up with the rest of the chat input code. It imports ToastUtils from app.util and EaseEmojicon from com.cynevel.android.entity.chat. Its constructors mark AttributeSet with @h0. The two bottom-sheet callback overrides, a and b, mark their View with @g0. The three event handlers, handleAudioSelect, handleEmojiEvent and handleSendMedias, carry @h_2. The pager adapter's v(int) is tagged @v.e.a.d_2. What these aliases mean is unclear from the names. The neighbouring classes InputBar, EmojiBoardFragment and BottomSheetBehavior are all switching to androidx.annotation.NonNull/Nullable, and EmojiBoardFragment also to org.greenrobot.eventbus.Subscribe, so this file needs the same treatment.

The need is mostly about staying consistent with packages that have moved. InputBar and EmojiBoardFragment now import ToastUtils from app.net.util and EaseEmojicon from com.cynevel.android.detail.bean.emoji. If ChatMediaMenu keeps the old paths, it either stops compiling or ends up referencing a different class. The emoji case matters most. EmojiBoardFragment posts emoji selections on the event bus, and handleEmojiEvent here receives them by parameter type. If the two files disagree on which EaseEmojicon they mean, the subscription would probably just never fire, with no error at all. Both must point at the same type.

I'm doing a plain import and annotation swap rather than adding a local wrapper or alias. The other files already use the AndroidX and EventBus names directly, so matching them keeps the chat module uniform. It also makes the annotations readable where they are used. The subscriber annotation has to be the one EventBusUtils registration actually scans for. EmojiBoardFragment registers through EventBusUtils.registerSafely and is also moving to Subscribe, so that is probably the right target. I'll still check that the registration path for ChatMediaMenu looks for org.greenrobot.eventbus.Subscribe. The unclear imports f.p.a.i_2 and p.o1 are untouched by this work, so I leave them as they are.

One call changes shape along with the import. The voice path compares messageDraft.extra against DigestUtils.getFileMd5(messageDraft.content). On a mismatch it shows R.string.chat_voice_msg_error through RxUtils.emitTrue and returns without sending. The relocated ToastUtils is probably called through showToast rather than show, so that call site moves to showToast. The behaviour should otherwise stay the same: the toast still appears and the send is still skipped. Everything else in the handlers stays as it is. That includes the silent-draft early return, the onSendVoice call, and the update of sendOriginal before the empty check in handleSendMedias. The bottom-sheet override names a and b stay as they are; only their parameter annotations change.

Other code has to move in step. EmojiBoardFragment, InputBar and BottomSheetBehavior are being updated alongside this file. Anything else that posts MessageDraft, EaseEmojicon or MediaSelection to this menu, or calls the old ToastUtils, still needs a look. Otherwise it might keep the old package and quietly stop matching these subscribers.

A test should pin down event delivery rather than just compilation. Posting an EaseEmojicon of the relocated type should reach handleEmojiEvent. Posting a MediaSelection should reach handleSendMedias. A MessageDraft whose extra does not match the file's MD5 should produce the error toast and should not call onSendVoice. A matching draft should call onSendVoice with its title, content and type.